Error output from SampleSesBean points to the wrong place. When initialization fails, the log names CoordInstockBean. When deleting a sample, uploading a sample image or reading one fails, the console says getSamples. When searchOrderSample fails, both the console and the log name SaleConSesBean. Anyone reading logs or console output is sent to the wrong class or method. Each of these messages should name SampleSesBean and the method that actually failed, so failures can be traced quickly. Nothing else about error handling should change.

In several catch blocks of SampleSesBean the diagnostic text names somewhere else. The ejbCreate catch, which follows the try that builds usrPrmSesEJB and modSes, calls log.writeLog with "CoordInstockBean" as the class argument and also puts it in the message text. Three later catch blocks print "SampleSesBean.getSamples occur errors:", yet they belong to deleteOnesample, pudOnesampleImg and getOnesampleImg. The searchOrderSample catch prints "SaleConSesBean-->searchOrderSample-->strXML=" and logs under "SaleConSesBean". These blocks were probably copied from other beans or from getSamples, and the labels were never updated.

The fix is to change only the string literals: the class name argument and message in ejbCreate, the method name in the three printlns, and the class name in both the println and the writeLog call of searchOrderSample. I'm keeping the message shapes as they are, such as the "--->ejbCreate():加载异常--->" text and the "occur errors:" suffix. Anyone who searches or filters logs by those patterns will still match. I'm not switching to a shared helper or deriving the names by reflection. That would be a larger change than relabelling needs, and the other catch blocks use plain literals too. Control flow stays the same: setErrorMsg is still called, EJBException is still thrown, and ExceptionHandle.exceptionHandle(3, …) still builds the error.

Other catch blocks in this file that I'm not editing may have the same copy-paste problem, so I still need to scan them. A test would force a failure in each of these paths and check that the output names SampleSesBean and the correct method. That covers the writeLog class argument for ejbCreate and searchOrderSample, and the println text for the other three methods.